When an artist starts a new template from the My Artist page, the diary editor that opens asks the server for the ordinary sticker tags instead of the tags for artists' materials, so the artist browses the wrong sticker categories. The editor opened in artist mode should request the artist sticker tags (a tag request carrying type=art), as the artist flow expects.

In CreateOrModifyDiaryActivity's setup, requestTag() runs right after getVipPasterColor() and getVipBgColor(), before the permission dispatcher and before the later block that picks the tab titles (background, text, lace, sticker) by mode. Whatever requestTag() reads to decide on type=art is probably not settled until that later block runs. So the tag request goes out too early and, in artist mode, it leaves out type=art. That still needs a check against the body of requestTag().

The smallest fix is to change only the ordering: call requestTag() once, just after the titles block and before the mType == 3 taste-list handling, rather than passing the mode into it or setting state earlier. Nothing else about the request changes. The call still has to run exactly once and still has to happen for the normal, non-artist editor. The test should pin down the outcome an artist sees. It signs in as an artist, opens MyArtistActivity, taps tv_create_template, opens the next activity and lets things settle. Meanwhile it captures messages from the okhttp3.OkHttpClient logger and asserts that one of them carries both needtag=yes and type=art. The handler has to be detached and the logger's level and parent handlers restored in a finally block, so the logging does not leak into other tests.